The dashboard activity calls MainController and SettingManager through method names that do not match what those classes actually provide: requestVitalData, setCurrentActivity, clearAlertNotification, getAlertSetting().clear(), needsCloudDataDeletion, needsWebViewCacheClear and others. Other screens use their own mismatched names for the same operations. The activity should call the real controller and settings API so it builds and keeps its current behaviour. That covers fetching the latest vital data on the home tab, registering as an event listener, clearing stored alert and panel notices, syncing contents info, deleting cloud data and clearing the one-shot WebView cache.

Today DashboardActivity reaches into MainController and SettingManager through names that look like someone's guess at the API rather than the API itself. For the latest-only vital data request on the home tab it calls requestVitalData. During setup it calls setCurrentActivity. Before raising an alert it calls clearAlertNotification and clearBpDetectionErrorNotification. For contents info it uses updateContentsInfo. It also calls getAlertSetting().clear(), checks needsCloudDataDeletion on the app manage setting, and in onResume checks needsWebViewCacheClear. The same drift appears in other screens, which use addListener, removeListener, setActivity and unregisterActivity where MainController exposes registerEventListener and unregisterEventListener.

The cause is simply that the callers and the callees disagree. I want each call site to name the method that actually does the job, without changing the flow around it. So the vital data request becomes getVitalData(condition). Listener setup becomes registerEventListener(this), which matches what the other activities are moving to. The contents-info update becomes syncOgscMedFunctionStatus with the same arguments. The WebView cache check becomes SettingManager's isWebViewCacheClearRequired, which pairs with the setWebViewCacheClearRequired(..., false) call already made right after the cache is cleared. That keeps the one-shot flag read and written through the same owner.

The clearing operations have no dedicated clear methods, so I express them as setting empty lists. clearAlertNotification becomes setAlertDialogInfoList with an empty ArrayList. The BP detection clear, which still runs only when zD0 is set, becomes setPanelList with an empty ArrayList. The alert setting reset on startup becomes updateAlertPanelInfo(this, new ArrayList()). Adding new clear helpers to SettingManager would also work. I prefer to use the setters that exist, so that this stays an alignment of call sites rather than growth of the settings class. I still need to confirm that these setters persist the same state the old names were meant to clear. In particular, updateAlertPanelInfo takes a context and probably saves, while a plain clear() on an in-memory object might not have. I also need to confirm that the comment's intent still holds: the same alert must not be raised twice.

The cloud data deletion check is the one I am least sure of. The method that takes its place on AppManageSetting is isHidden(), and that name is unclear for a check that decides whether deleteCloudLocalData runs. Before relying on it I need to look at what isHidden actually reflects. The branch still runs only in flows 0, 1 and 7 with no fragment in the container, and a wrong predicate there would delete local data unexpectedly or never delete it.

Other files need the same alignment and are part of this effort. UrlSchemeActivity, SelectDeviceFaqListActivity, UrlSchemeDeviceRegistActivity and UpdateConfigConfirmActivity move to the register and unregister listener names, and the config-update screens move to updateConfigData. AlertDialogController, AppNotificationController and the URL scheme setting calls change in the same spirit. Anything else still using the old names probably needs a search too.

Tests should pin down behaviour rather than names. The home tab should issue exactly one latest-only vital data request when requestVitalDataOnHome accepts it, and none when it refuses. Alert dialog info should be empty before an alert is shown, and the panel list should be emptied only when zD0 is true. The WebView cache should be cleared on the first resume after the flag is set and skipped on later resumes. The cloud deletion branch should fire only in the listed flows under the right setting.